The gold reward animation dialog can pop up late. When the share request is slow and its reply comes back after the 2500 ms auto-dismiss timer has already fired, the dialog shows anyway and then stays on screen, because nothing closes it again. A reply that arrives after the timer should show nothing, so the dialog never outlives its intended window.

Right now `show` fires `getGlodShare_Request` when marks is false and, separately, posts a 2500 ms Runnable on a `Handler` that dismisses `dialog` if it is showing. The request's `myResponse` calls `dialog.show()` whenever the meta code is 200. The two paths never check each other. If the reply lands after the Runnable has run, `isShowing()` was false at dismiss time, so nothing was dismissed, and the show that follows has no timer behind it. The dialog then lingers.

I'll keep a boolean on the instance that the Runnable sets before it dismisses, and require it to be unset in the 200 branch. Cancelling the network call would be cleaner, but I can't see whether the request helper supports cancellation, so I'm not relying on it. Both the Runnable and the callback probably run on the main thread. If so, the flag needs no synchronization, but the callback's thread still needs a look. The flag is never reset, so a reused instance would stay suppressed. That also needs a look. I'll update the comments to say a late reply shows nothing. A test should check that a 200 reply delivered before 2500 ms shows the dialog and one delivered after it does not.